The network message classes in com.prirevik.voxelgo.network.messages still extend and refer to Message2, the numbered base class in com.prirevik.net.client. They should extend and refer to the plain Message base class. Every message then shares one consistently named parent, and the unclear "2" suffix stops spreading through the codebase.

DiscourseAuthToken currently imports com.prirevik.net.client.Message2 and extends it. It also uses Message2 as the parameter type of its readTaggedFields override, and that override calls msg.readTag(16, inIn). The sibling messages follow the same pattern: DemoteFromOfficer, DefenderData, SearchGuilds, WarAttack (which calls readFieldTag rather than readTag) and CompletedFactionEventData, which spells out the fully qualified name. DefenderData's static readDefenderList also takes a Message2. Because readTaggedFields is an @Override, its parameter type has to match the parent's signature exactly. So the import, the extends clause and the override parameter have to move to Message together, and any static helpers that take the base type have to move with them.

This is a rename of the base type only. The constructor calls super("DiscourseAuthToken1", inIn) and super("DiscourseAuthToken1") stay as they are, and so does the tag dispatch through DiscourseAuthTokenSwitchMap.ordinalMap. DiscourseAuthToken stays non-final. I still need to check that Message offers the same constructors and the readTag method these classes rely on. I also need to look for stray references to Message2 in other message files. A compile of the whole package is the real test. A decode round trip for one message would confirm that tagged reading behaves the same afterwards.